The verification result fragment still imports helpers such as DrawableIds, LayoutIds, StringIds, StringTable, autoCleared and navigateSafely from the bare `support` package. Those helpers live under `app.support` now, next to ViewIds. The imports need to point there so the fragment compiles against the consolidated package.

This fragment mixes import roots. ViewIds already comes from `app.support`, but DrawableIds, LayoutIds, StringIds, StringTable, the autoCleared delegate and the navigateSafely extension still come from plain `support`. The helpers have probably moved into `app.support`, so the old paths no longer resolve. The same mix shows up in many other fragments that are being updated at the same time, including the scan QR, Eidya and spinning game screens, while the verification steps screen takes all of these helpers from plain `support`, and those get the same treatment.

The fix is only to repoint each stale import to `app.support` and leave every call site alone. Adding typealiases or keeping a shim `support` package would keep two roots alive, which is the inconsistency being removed. I still need to check that each of these names actually exists under `app.support` with the same signature. That matters most for the extension functions, because a wrong receiver type would only fail at the call site. The real test is that the module compiles and this screen can still navigate onward.